The API success code "10000" is written out as a string literal in the nickname screen and in many other screens and HTTP callbacks. Every success check should read that value from one shared place, so the screens cannot drift apart and a change to the code touches a single spot.

In NicknameActivity, the update callback compares data.code with the literal "10000" before it updates the cached "user_info" object. The same literal is copied into the refund, credit, card, settings, route, verify and wallet screens. It also appears in the Http base class and in DeferredCallback. Because the value lives in so many places, a typo in one of them, or a change to the value on the server side, would quietly break success handling in that spot.

The app already has a Config class holding shared keys such as p2_LogId, so I'm putting an API_CODE_OK constant there rather than adding a helper method on BaseDTOModel. Where each site uses equals and in which order stays as it is, so null-code behaviour doesn't change. Files without it need the Config import. The sites outside the ones I've covered still need a look. A test should check that a "10000" code is treated as success and any other code is not.